Other modules, such as the house module, open the IM chat screen through the route lianjiaatom://im/chat_detail and pass the router's usual keys: convId, or userId/userName/convType, or isCurrentConv, plus a message type and data to send. Today nothing answers that route, so those callers cannot reach a chat. The chat screen should answer the route itself and accept those keys. It should open the named conversation and send the given message, just as opening the chat through the IM router activity does.

ChatDetailActivity is the link app's chat screen. It subclasses ChatActivity and takes the chat's own arguments, built by buildExtras() and started through start(). The logic that turns the router's keys (bizSrc, convId, userId/userName/convType, isCurrentConv, redirectUrl, type and data) into those arguments lives only in IMRouterActivity.goToChatDetailActivity. That method mixes the work with finishing the router activity, so nothing outside that activity can reuse it. I am splitting that method. A static chatDetailExtras(Bundle) will return the built arguments, or null when no conversation is named. goToChatDetailActivity keeps its current behaviour: it still finishes the activity when there are no arguments, and otherwise starts the chat and then finishes.

On the chat screen, I am adding @Route("lianjiaatom://im/chat_detail"). In onCreate, before super runs, and in onNewIntent, I rewrite the intent's extras. I do this instead of adding a separate trampoline, because a route that lands on the activity directly is simpler. I only rewrite an intent that carries none of the chat's own keys: ChatFragmentExtrasBuilder's KEY_CONV_ID, KEY_USER_ID and KEY_CURRENT_CONV. Intents built by start() or buildExtras() then pass through untouched. If chatDetailExtras returns null, I leave the extras as they are and let ChatActivity handle them. Null extras also return early. One thing I still need to check is whether any router key shares a name with one of the chat's keys.

A test should start ChatDetailActivity through Router.create with a convId and confirm that the chat for that conversation shows the existing messages. A second case should pass userId/userName/convType, and ideally a type and data pair, and check that the message gets sent.